Charged formulas written in the common "number then sign" style are misread. "Cu2+" is treated as two copper atoms with a single positive charge instead of one copper ion with charge 2+, and a caret form such as "SO4^2-" leaves stray text in the formula body. The balancer, the charge it reports and the on-screen formula display should all read these notations the same way, giving the charge in PubChem's form ("+2", "-2", "+", "-").

Right now `formulaBody` strips whitespace and then cuts a trailing match of `[+-]\d*$`. `formulaCharge` returns that same match exactly as typed. The pattern only knows sign-then-digits. For "Cu2+" it takes "+" as the charge and leaves "Cu2" as the body, so the digit becomes an atom count. For "SO4^2-" it cuts only the "-" and leaves "SO4^2", which the parser will probably reject. The display formatter has its own, slightly different regex, so the screen and the balancer can disagree. I don't want to keep patching a pattern in each place. Instead I'll have both functions go through one reader, `splitCharge`, which returns the body and a signed integer charge. `formatFormula` on the UI side then calls the same reader, so what is shown always matches what is balanced. `formulaCharge` rebuilds the text from the integer: empty for zero, a sign, and the magnitude only when it is above one. That way "Cu2+", "+2" and "^2+" all compare equal downstream. The doc comment of `parseFormulaElementCounts` should also mention "2+".

The hard case is the ambiguity between a count and a charge. "NH4+" has to stay NH₄ with a single plus, while "Cu2+" is Cu with 2+. Tests should pin down these cases: "Cu2+" gives body "Cu" and charge "+2"; "NH4+" gives "NH4" and "+"; "SO4-2" and "SO4^2-" both give "SO4" and "-2"; a neutral formula gives ""; inner whitespace is ignored in the body.